The cost list screen's pull-to-refresh does not hook into the refresh library properly. Its SimpleMultiPurposeListener overrides use unclear one-letter method names (j, l, p, r) that probably do not match the listener's real callbacks. Because of that, the screen probably fails to build, and pulling down may not reload the cost data or swap the loading image. The cost distribution dialog also needs to be imported from the package it now lives in. The goal is for the screen to build again and behave as intended: the header animation changes during the pull, and releasing reloads the list.

In CostListActivity, load-more is disabled and an anonymous SimpleMultiPurposeListener is attached to refreshLayout. It overrides four methods with one-letter names. j(header, Boolean) sets loading1 on gifImageView. l(header, Int, Int) sets loading. p(refreshLayout) just calls finishRefresh. r(refreshLayout) calls sendInitDataIntent(false, true). Other screens that use the same listener give the same one-letter names to different callbacks, so the letters carry no stable meaning. The `override` modifiers probably do not line up with anything the base class declares. I am matching each override to the listener's named callbacks by signature and body: j becomes onHeaderFinish, l becomes onHeaderReleased, p becomes onLoadMore and r becomes onRefresh.

I am keeping every body exactly as it is. That matters most for onLoadMore. Load-more is switched off here, and the method only finishes the refresh, so it keeps its current no-op role. I considered a separate listener class shared across screens, but each screen swaps in its own image resources and calls its own loader. Renaming in place is smaller and keeps each screen's behaviour local. The same renaming is needed in the other fragments and activities that use this listener. The comment above the listener still says "p finishes at once", so it needs a look to match the new name. I also need to confirm that the parameter types still match: header with two Ints, header with a Boolean, and a plain RefreshLayout.

CostDistributionDialog now has to come from the cost.widget package instead of cost.dialog. The other dialog imports stay in cost.dialog. A check should show that the screen compiles. It should also show that pulling and releasing swaps between loading and loading1, and that a refresh calls sendInitDataIntent(false, true) exactly once.